CommonSearchFilterWrapperView still holds its search filter header as a FilterViewHolder, but the search filter bar is now SearchFilterBarViewHolder. The wrapper needs to carry the actual filter bar holder so that the screens placing it as a sticky header work with the current filter bar type. The wrapper's own behaviour stays the same.

Today CommonSearchFilterWrapperView is a plain View with no drawing of its own. It exposes a public field commonSearchFilterViewHolder plus a setter and getter, all typed as FilterViewHolder, next to an int stickyType. The search filter bar is now SearchFilterBarViewHolder, a RecyclerView.ViewHolder that binds FilterHeaderData and can show only the detail filter button. Any code that hands that holder to the wrapper therefore needs the wrapper to accept it.

I am changing the import, the field, and the setter and getter signatures to SearchFilterBarViewHolder. I am keeping the field and method names, so callers that already use setCommonSearchFilterViewHolder or the public field still compile as long as they pass the new type. I am not adding a second field or any conversion between the two types, because the wrapper only stores the reference. I still need to check every place that sets or reads this holder, probably the sticky-header handling of the search screens. Those callers must now build or pass SearchFilterBarViewHolder, and any uses of FilterViewHolder methods must move to the new API. A test should confirm that the getter returns the same instance the setter received, and that stickyType stays unaffected.